The insights screen is getting an earnings tab that shares period selection with the overview tab. The overview tab must keep labelling its metrics change ("Likes up 5%") against the same selected period. It should also stop relying on deprecated Kotlin string-case functions.

Today the overview tab reads the period for the metrics hint from `viewModel.selectedTime` in both the up and down branches. The earnings view model extends `BaseInsightsViewModel` and asks for the period through `getSelectedTime()`. So the selection probably lives in the shared base view model, exposed through that accessor. I'll switch both `bindMetricsHint` calls to it rather than keep a separate property on the overview model that could drift from what the earnings tab sees. I still need to check that the overview view model actually inherits from the base and no longer exposes the old property.

While I'm here, the filter name uses `toLowerCase` and `capitalize`, both deprecated. `lowercase(Locale.ROOT)` followed by `replaceFirstChar { it.titlecase(Locale.ROOT) }` gives the same result for enum names like LIKES → "Likes" and stays independent of the device language. A null filter type still yields an empty string. A test should pin the label text for both a non-negative and a negative percent, and check that the hint follows the selected period.